Today the view injector for RGBWFragment can only be used by creating an instance, because it implements ButterKnife's Injector interface with instance methods. Callers should be able to bind and reset the fragment's views by calling inject and reset statically on the class, without creating an injector object.

Right now RGBWFragment$$ViewInjector implements ButterKnife.Injector<RGBWFragment> and exposes inject(finder, target, source) and reset(target) as instance methods. inject assigns redBar, greenBar, blueBar and the other fields through finder.findRequiredView, and reset nulls them. Neither method touches instance state, so the object is only a carrier for the interface. I want both to be static. A static method cannot implement an interface method, so the implements clause has to go. Keeping an instance wrapper alongside static helpers is the other option, but that duplicates the entry points for no gain.

The method bodies stay as they are. Anything that reaches this class through the Injector interface, for example a reflective lookup that instantiates it and casts to ButterKnife.Injector, will stop working. Those call sites probably need to move to static calls or a static reflective invoke, and that still needs a look. A test should check that calling the static inject fills every view field and that the static reset sets each one back to null.